On the topic screen, switching between the "recommend" and "latest" tabs leaves a growing pile of layout callbacks behind. Each switch registers a new one and none is ever removed, so every later layout pass on the screen re-runs old underline updates, including ones for the tab that is no longer selected. The underline can then end up positioned or sized for the wrong tab, and work piles up the more the user switches. The underline should be recalculated exactly once after each switch, for the tab just chosen.

Right now each tab-selection path sets up the text sizes and alignment rule for the underline. It then attaches an OnGlobalLayoutListener lambda to the selected TextView (recommendTv or latestTv) so that updateRecommendLine or updateLatestLine runs once the new width is known. Those lambdas never unregister themselves. Global layout listeners fire on every layout pass of the whole tree, so after a few switches both update methods keep firing. Whichever runs last wins, and that can be the tab the user just left.

I want one helper that both paths use. It keeps a single field for the pending listener and removes any earlier pending listener before adding a new one. The listener removes itself when it fires, clears the field, and then runs the update it was given. I attach it to `line`'s observer rather than the TextViews. One shared observer makes removal simple, and all views in the window share the tree anyway. A self-removing lambda alone wouldn't do, because a lambda can't refer to itself for removal, so I use an anonymous class. I also need to cancel the previous one, because a fast double switch before layout could otherwise run both updates.

One edge case: if the observer behind `line` changes between add and remove, the remove could miss. Going through the same view each time keeps that unlikely. A test should switch tabs repeatedly, then force extra layout passes. It should check that the underline's left edge and width still match the last selected tab, and that each update runs once per switch.